In the banner test, the check that the third slide's article body starts with the expected opening sentence compares a boolean against true with assertEquals. It reads awkwardly and reports a poor failure message. It should use the boolean assertion JUnit provides for this, so the intent is plain.

BannerTest opens slide 3 through openSlide. It checks the title with assertEquals, then checks the body with assertEquals(true, article[1].startsWith(...)). That works, but it is the usual misuse of assertEquals for a boolean. When it fails, the message is "expected:<true> but was:<false>", which says no more than assertTrue would. assertTrue states the intent directly. I could use assertThat with a startsWith matcher to get a richer failure message, but nothing else in the file uses Hamcrest, so assertTrue is the smallest consistent fix.

The change needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. I'm also removing an unused assertNotSame import from another test in the same package as part of the same tidy-up. The test's behaviour does not change. It should still pin the current item at 3, the exact title, and the body's opening text.